In ExplainActivity, ProblemActivity and AboutUsActivity, the second parameter of the `popupw` helper is named `share`, but it actually supplies the popup's title text. The misleading name makes the helpers harder to read and maintain. It should be renamed to reflect its role, with no change in behaviour.

In ExplainActivity, `popupw(Drawable, String, String)` inflates `file_item_pro` and shows the popup. It then passes its second argument to `descTitle.setText(...)`. That argument is called `share`, yet nothing in the method shares anything; it is simply the text for the `desc_title` view. ProblemActivity and AboutUsActivity have the same helper with the same misleading name. The AboutUsActivity Javadoc even describes it as "share as the title". I'll rename the parameter to `title` in all three.

This is a purely local rename. Java parameter names are not part of the call signature, so callers pass positional arguments and need no edits. The order stays drawable, title, description. I'll also reword the AboutUsActivity doc comment so it no longer mentions `share`. There is no behaviour to test beyond checking that each popup still shows the same title text and that everything compiles.